The popup class that asks for a password has misleading field and variable names. The field holding the panel manager is called `popupService`. The field holding the client context is called `localizer`, as if it only translated messages. A local in `setSound` is called `inputController1`, even though it holds a `MediaManager`. Readers have to check the types to learn what each one is. I want names that match what each object is, so the class is easier to follow and maintain. There should be no change in behaviour.

Right now `PasswordPopup` keeps a `PanelManager` in a field named `popupService` and a `ClientController` in a field named `localizer`. The constructor fills them in order: it gets the manager with `PanelManager.getInstance()`, then gets the client context from it. The context is used for GUI messages such as "POPUP_OK" and the prompt key. The manager opens the panel when the popup is shown and closes it on confirm and on cancel. In `setSound` a local named `inputController1` holds the result of `getRenderSettings()`, which is typed `MediaManager`, and is used to load the sound.

The problem is naming only. "localizer" suggests the field's only job is translation, when it is actually the whole client context. The constructor comment already calls it "the client context". "popupService" hides the fact that the field is the panel manager, which the comment also names. "inputController1" is simply wrong for a media manager, and the trailing digit adds nothing. I'll rename them to `popupManager`, `clientContext` and `mediaManager`, matching the types and the existing comment. I'm not switching to plain `panelManager` so as not to echo the type name exactly, and "popup" fits this class. I'm deliberately not touching `setSound`'s own call chain. It still goes through `popupManager.getClientContext()` rather than the stored `clientContext`. Swapping that would be a small behavioural choice, and this should stay a pure rename.

Both fields are private, so every use is inside this class. The uses are the constructor, the OK label text, the prompt text, `openPanel`, the two `closePanel` calls, and `setSound`. I need to catch all of them, or the build fails. No other file should need edits. I'll still search the project for any reflection or string-based access to these field names, though that is unlikely.

There is nothing new for tests to pin down. Existing behaviour should hold: opening sets the localized prompt and OK text. Confirm and cancel both close the panel before notifying the listener, with YES_NO replying true on confirm and false on cancel. `setSound` loads with type 1 and the flag set to true. A compile plus any existing popup tests is enough to confirm the rename is faithful.